When `registerLifecycle` is enabled, `Ktx` attaches `KtxAppLifeObserver` through an import and calls with unclear names (`N_2`, `i`, `a`) instead of the standard process lifecycle API. This makes the startup code hard to read and may break on library updates. It should use the documented process-wide lifecycle owner and its public methods.

In the `Ktx` ContentProvider's setup, when `registerLifecycle` is true, the code imports `androidx.lifecycle.N_2` and calls `N_2.i.a().lifecycle.a(KtxAppLifeObserver)`. The intent is probably to hook the app-wide foreground and background observer onto the process lifecycle. These names are unclear, though. They are not the public AndroidX API surface, so the call depends on member names that nobody can read or rely on. I'll switch to `ProcessLifecycleOwner.get().lifecycle.addObserver(KtxAppLifeObserver)`, which is the documented way to observe the whole process. The `ForegroundTracker` registration and the `registerLifecycle` condition stay as they are.

The project then has to depend on the AndroidX lifecycle-process artifact. I still need to check the build file for that, and check whether other files use the same `N_2` pattern. A test should confirm that, with `registerLifecycle` on, `KtxAppLifeObserver` receives ON_START/ON_STOP as the app moves between foreground and background. With the flag off, it should receive nothing.